On the teaching plan search screen, a failed refresh wipes the list and leaves a blank screen with no "no data" message. A failed refresh should keep the rows already on screen. Loading more pages should also not start duplicate requests while one is still in progress.

In the response callback of the main load, `data.clear()` runs before the `response.isSuccessful()` check. So when the server returns an error status, the rows are dropped and nothing is added back. The `noDataFoundView` branch sits inside the success path, so it never runs, and the user sees an empty list with no explanation. I want to move the clear into the success branch, right before `addAll`. That way an unsuccessful status keeps the previous rows. Showing the empty view on failure is the other option, but it throws away data the user already had. Probably the adapter notify calls need checking so they still match where the clear now happens.

`loadMoreJSON` sets `loading = false` just as the request starts. That looks inverted: the flag is meant to mark a request in flight, so the scroll listener does not fire more pagination calls. It should be set to true there. I still need to confirm the load-more callbacks reset it on success, on error and on failure.

A test should cover two things. First, an error status after data is loaded leaves the list unchanged. Second, a second load-more trigger while one is pending does not enqueue another call.